The sounds-form drag test in EditorTest is flaky. Once the form appears, the phone's own repaints can still be running while the test paints the form into its own image and then checks the result. The test needs to run deterministically, so it passes or fails for real reasons and not by timing.

Right now the test taps the first row of the popup and waits for SoundsConfigForm with Phone.waitFor. Then it immediately creates an offscreen Image, sends a press, drag and release to the form, and calls sounds.paint on that image. Waiting for the form only means the form exists. The phone probably still has its own paints of the new form queued or in progress, and the pointer events likely schedule more. One of those paints can run alongside the test's paint and touch the same scroll or layout state, so what the test captures depends on timing.

My fix is to call Phone.settle at the two points that matter. The first is right after the form appears, so the phone's initial paints finish before the drag starts. The second is after the release and before the explicit paint, so any repaint triggered by the drag is done first. Doing the paint through the phone instead would mean redoing the capture, so I keep it and only add the waits. Settle's exact behaviour still needs a look. I'm assuming it waits until pending paints are done. After this, the test should still assert that the item tapped at y=20 is the second one.